Robolectric tests that share in-process state, such as singleton services, leak that state into the next test in the same run. This makes results depend on test order. Each test in WallpaperGoodsTest and its sibling suites should end as though the app process had stopped, so the next test starts clean.

WallpaperGoodsTest starts the shared LocalServer once in a companion setup. It then reaches for process-wide singletons, for example WallpaperService.getInstance(). Nothing runs after each test, so whatever those singletons held stays alive for the next test. Robolectric gives each test a fresh Application, but plain Kotlin/Java singletons survive. A test can pass or fail depending on what ran before it.

The project probably has a shared helper, endProcess, in com.drarotia.launcher, next to signApp. I will call it from an @After method, processEnds, in this class. The same hook goes into ThemeGoodsTest, DeviceTokenRecoveryTest, PluginThemeFallbackTest and the new music and settings tests. This keeps the reset in one place and avoids per-class cleanup of individual singletons. Classes with their own @After, like MusicSourceTest, call endProcess at the end of that method. I should check that endProcess does not stop the shared LocalServer, because it is started once per class. The way to verify is to run these tests in varied orders and confirm they still pass.